The measure report task still uses the old status vocabulary of the area data and the old computation entry point on the report model. It should follow the model's current naming so it builds again, while keeping the rule that fresh, already-calculated area data is reused instead of recomputed.

Right now MeasureReportTask skips all work, and shows no dialog, when the report model already holds an AreaInfo that is both `computed` and `current`. Otherwise it builds a new AreaInfo from the measure data. It flags an existing but uncomputed AreaInfo as `pending`, then calls `computeAreas`, logging any GeometryException. The model now uses `calculated`, a single `dirty` flag and a `calculate` method. So the old `current` and `pending` both map onto `dirty`, with `current` becoming its negation. I keep the logic as it is rather than restructuring it. The skip test becomes `calculated && !dirty`. The pre-calculation step sets `dirty = true` on uncalculated data, and the exception handling stays the same.

The subtle part is the inversion. Data that is calculated but dirty must not be skipped. Setting dirty on uncalculated data now also feeds the skip check, which it probably did not do when it was a separate `pending` flag. I still need to check what a freshly built AreaInfo sets `dirty` to. A test should pin down four things: skipping for calculated, non-dirty data; recalculating in every other case; marking existing uncalculated data dirty; and logging a geometry failure rather than propagating it.